The horizontal pay popup's balance purchase call to the view model's `toBuy` uses argument names that no longer match that function's parameters, which now follow the server's field names. The popup should pass every existing value to the matching field, so purchases from this popup still work.

Today `PayHorizontalPop` calls `viewModel.toBuy` with named arguments such as `buyType`, `videoId`, `userid`, `moneyPrice`, `buyName`, `buyInfo`, `timePrice`, `vipPrice`, `month`, `reference` and `trnasType`. The related purchase code, for example `toBuyBlock`, now uses the request's own field names: `lx`, `pid`, `uid`, `pricebuy`, `namet`, `img`, `priceq`, `vippriceq`, `sum`, `smid` and `buytype`. The view model's `toBuy` probably uses those names as well, so the old names no longer resolve. I am keeping named arguments rather than switching to positional ones, so a value cannot land in the wrong slot if the order shifts. I am only renaming here. The values stay as they are, and so does the trailing result lambda.

Most of the names map clearly, but a few need care. `buyInfo` with an empty string becomes `img`. `month` "1" becomes `sum`. `reference`, which carries `mediaDetailEntry.id`, becomes `smid`, while `videoId`, which carries `pid`, becomes `pid`. The price goes to both `pricebuy` and `priceq`. A test should check that the outgoing request carries `lx` "2", `sum` "1", `buytype` "余额", the two ids in the right fields and the price in both price fields.